Two Android checks in this class compare against bare integers. One checks whether verbose logging is enabled before reporting that the settings cache file is missing. The other checks whether the process was in the foreground before starting a session, and it needs a comment to explain what 100 means. Readers have to know or look up these platform values. The checks should name what they mean directly, with behaviour left exactly as it is.

The settings-cache read calls Log.isLoggable("FirebaseCrashlytics", 2) before logging that the file does not exist. The session start path reads ActivityManager.getMyMemoryState into a RunningAppProcessInfo and compares its importance to 100. A comment there explains that 100 is the foreground level. Both numbers are Android framework constants: 2 is Log.VERBOSE, and 100 is RunningAppProcessInfo.IMPORTANCE_FOREGROUND. I'll use those names directly. The code then documents itself, and the first half of the comment becomes redundant. I keep the remaining note that elapsed time is passed as 0 unless the elapsed-realtime flag is on, because that logic is still not obvious from the call.

Both constants are compile-time ints with the same values, so there is no behaviour change. The foreground check still tests for equality, and I'm deliberately not turning it into a <= comparison, which would pull in other importance levels. Log and ActivityManager are probably already imported, since both are used unqualified. There is little to test. At most, a check that a foreground importance still triggers startSession, and that a missing settings file still takes the early-return path with verbose logging gated the same way.